Two screens are not wired up properly. The search screen has no view model, so opening search does not work and the app probably fails when it tries to create one. The POI details screen gets its favourite state from the POI repository instead of the user's favourites, so the heart may not show whether a POI is a favourite or keep up when favourites change. Search should open with the park's POIs, query, filters, map and quick links all working. The POI details heart should follow the user's saved favourites.

The view model component picks a constructor by case number. The `PoiDetailsViewModel` case passes `pois` (the `PoiRepository`) twice: once early on and again right after `park`, in the slot the view model uses for the favourite heart. The query over `favoritesDao` is moving from `PoiRepository` to `FavouritesRepository` as `observeIsFavorite`. That is the right home, since `FavouritesRepository` already observes the favourites table and refreshes it from the API for the account. So the second slot has to get a `FavouritesRepository`, built from `apiService`, `database` and `createAccountStore()` like the others. Nothing in the component provides a scoped instance, and this one only wraps the database, API and account store, so creating it in place matches how `DistanceCalculator` and `CheckSignInStatus` are made here. The first `pois` argument stays as it is.

Search is missing entirely: there is no case that builds `SearchViewModel`, so I am adding case 62. The arguments go in the constructor's order: navigator, `parkInfoProvider()`, the park's `operatingHoursRepository`, an `AnalyticsTracker` over `platformEventListener` and `CheckSignInStatus`, a `DistanceCalculator`, the location listener, the search history repository, the sync service, a `DelegateHolder`, `platformEventListener` again for analytics, a `CartRemoteRepository`, the user manager for the account scope, the attractions flow, the coordinate annotation layer, and remote config. I get the `PaymentRepository` once and give it to both the `DelegateHolder` and the `CartRemoteRepository`. I build one `attractionsOf(remoteConfig, park)` flow and share it between the view model and the search history repository so both read the same POIs.

The view model's `attractionsMap` is now a plain `Flow<List<PoiWithWaitTime>>` with no `Resource` wrapper, and its map layer is typed, so what the component passes must match those types. `SearchHistoryRepository.search` takes the first emission and puts into the store's `pendingItems` only POIs whose name equals the trimmed query, ignoring case. That is an exact match, not a substring match. An empty or unmatched query leaves no pending items but still returns every POI.

Tests should check that the component returns a `SearchViewModel` for case 62 without a cast or constructor-order error. They should also check that a search writes only the exact-name matches to the filter store, and that the POI details heart flips when a matching id is added to or removed from the favourites table.